The place and autocomplete entry points in PlaceApi take parameters named "radiu" and "getType". These read as a typo and as a method call, so callers can't tell from the signatures what they mean. Give them clear names without changing behaviour.

PlaceApi.place and PlaceApi.autocomplete hand their arguments straight to Place and Autocomplete. The parameter names and Javadoc say "radiu" and "getType" even though the values are a search radius in metres and a result-type filter. The same names appear in IAutocomplete, Autocomplete and Place, so renaming only the facade would leave the naming split. I rename to radius and type in all four places: the facade, the interface, its implementation, and Place's method and doc comment. The wider pass over unclear local names, such as streets to buildObjects and isDouble to isDuplicate, follows the same idea.

This is a rename only. Java calls are positional, so argument order, the key-after-search-text quirk and null handling stay as they are. A null radius still yields an empty list from Place, and a null type still leaves "types" unset. I'll grep for any leftover "radiu" or "getType" parameter. Existing tests should pass unchanged. At most, a test could confirm that autocomplete still puts radius and type into the request URL.